Several dialog and home fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This makes them inconsistent with ordinary fragment code and ties them to that accessor. They should use the usual fragment activity accessor, and the dialogs should behave exactly as they do today.

In this date picker dialog the activity is reached through `getLifecycleActivity()` in two places. The first is `callListener`, which takes the activity it uses to look up the listener fragment by the tag in the arguments. The second is `createAlertBuilder`, which uses the activity's layout inflater to inflate `dialog_date_time_picker_with_deny_button`. The same accessor appears in the other picker fragments, in the edit text dialog, and in the surgery home fragment. I want them all on the standard `getActivity()` so the fragments follow normal practice. This is a rename of the accessor only. I am not adding a helper, because the plain call is already what each call site needs.

Both accessors can return null once the fragment is detached. Swapping them probably changes no null behaviour, but I still need to confirm that `getLifecycleActivity()` is not defined differently somewhere in the base classes. The remaining callers in other files need the same change. A test should check that confirming or denying a date still reaches the listener found by `zalronor_listener_tag`, and that the dialog view still inflates.